A flow definition cannot call another transaction as a step. Flows can run methods, services, expressions and reports, but not a sub-transaction. We want a flow to invoke a sub-transaction in place, subject to the usual test condition, and then carry on with the caller's context intact.

FlowContext defines one run overload per executable node kind: method, service, expression and report. FlowEngine dispatches to them through an instanceof chain, and any other node type hits the IllegalArgumentException branch. A transaction node therefore has no place to land. I am adding a run(FlowEngine, FlowTransactionNode) overload rather than folding transactions into the service or method path. That fits the existing per-node pattern and keeps the engine free of runtime dependencies. The engine gets a matching branch, guarded by evalCondition on the node's test. The model needs to accept a "transaction" element among the composite children.

In the implementation inside CommonProcessorUtil, the sub-transaction probably replaces the current ProcessRT. I capture it first and restore it in a finally block, so that an exception cannot leave the caller pointing at the child's process. The child shares the parent's DataArea for both input and output, plus its data interface. Tests should check three things. A transaction node runs only when its test passes. The caller's process is restored after the node finishes normally and after it throws. An unknown node type still throws.